The list fragments' view setup and loader code uses throwaway local names like tv, tv2, tv3, uv, ssf, rs, fda, str and s. The names say nothing about what they hold, so the ListFragment id wiring and the option handling are harder to read than they should be. I want these locals renamed to describe their contents, with behaviour exactly unchanged. The one fully qualified Guava call in the cloud fragment should also read like the other Guava uses there.

In the cloud fragment's onCreateView, three views are looked up by R.id.progressContainer, R.id.internalEmpty and R.id.listContainer. They are then given the numeric ids 16711682, 16711681 and 16711683, which ListFragment looks up internally. The locals holding them are tv, tv2 and tv3. Those names suggest text views and don't say which container each one is. I'll call them progress, empty and content so each name matches the container it holds. The setId calls and their order stay as they are, because the comment says every id must be in place before getListView or setEmptyText run. The position/offset holder's toString spells out com.google.common.base.MoreObjects in full, even though Maps and Sets are imported from Guava. I'll import MoreObjects and shorten the call; the output string doesn't change.

The same cleanup is due in the sibling fragments. In the completed, failed, pending and favorites lists that means renaming uv to view, ssf to saved, rs to handled, fda to adapter, and str and s to myCloud and linkStart. It also means returning new instances and CursorLoaders directly instead of through a temporary. In the favorites fragment, str.toString() is a redundant call on a String, so indexOf can take the string itself. Nothing here changes behaviour, so there is nothing new for tests to check. The existing behaviour still matters: the three internal ids must be set before the list is used, and selected files must restore only when the saved entry is a HashSet.